Reading or writing a cached object file in SecPureUtils can leak file handles whenever deserialization or serialization throws: the streams are closed only on the success path. A failed write also leaves a truncated, corrupt gzip file on disk, and later reads trip over it. Streams should always be released, and a failed save should leave no partial file behind, so that the cache stays consistent and long-running processes do not run out of descriptors.

Right now both the read path and the write path open a FileInputStream/FileOutputStream, wrap it in a GZIP stream and then an Object stream, and call close() on the outer stream only after readObject or writeObject returns. If anything throws, whether the GZIP header is bad, the class is missing, or serialization fails partway, control jumps to the catch (Throwable th2) block. That block only logs through getLogger(), so every opened stream is abandoned. Worse, if the GZIPInputStream or ObjectInputStream constructor throws, the FileInputStream underneath is never reachable for closing at all. I want try-with-resources over all three streams. Each stream gets declared as its own resource, so whichever ones were built get closed in reverse order even when a later constructor fails. That is better than adding a finally that closes only the outer stream.

For the write side, I also delete the file inside the catch. A failed writeObject leaves a half-written gzip body that the read side would later choke on. Since the resources are already closed by the time the catch runs, file.delete() works even on platforms that lock open files. The return values stay as they are: the object or true on success, with the existing fall-through after logging on failure. Tests should check that a write of a non-serializable object leaves no file, and that reading a corrupt file logs the error and does not hold the handle open.